Some flows in the native app break because remembered state gets stored in the wrong slot when a value is written without being read first. Typical case: setting a value while a group is inserting. Sign-in, onboarding, grades, exams and Telegram sign-in should work end to end. Each value has to land in its own slot.

Right now updateRememberedValue always writes to frame.slotIndex - 1. It assumes rememberedValue() has just advanced the index and returned that slot. That holds for the remember path. An Updater.set while inserting, though, skips the read and goes straight to the write. The write then overwrites the previous slot, and the current one is left unfilled. Every slot after it shifts, so later reads pick up the wrong objects. The fix is to track on each Frame whether a read is pending. rememberedValue sets readPending. updateRememberedValue writes to slotIndex - 1 when a read is pending. When none is pending, it writes to slotIndex and advances it, which matches Compose's writer. It clears the flag in both cases. I keep the flag per Frame rather than on the Composer, so nested groups don't leak state into each other.

The existing guard for index < 0 stays as it is. A direct write at slotIndex can't be negative. The code further down that handles the slot index past the end of the slots list probably needs a look, to confirm that appending still happens in order. I'd pin the behaviour down with the Robolectric job tests (onboarding, grades, exams, Telegram sign-in). They drive real screens whose state relies on these slots.